The foreman jobs test opens a foreman's detail page and a quotation list, then moves on without ever leaving them. Later steps therefore run with those screens still stacked on top, which is not how a real user would move through the app. The test should return to the foreman list and to the site page at the right points, so that it follows a realistic path.

Right now the test reads the first foreman, 张建国, by passing `openForeman(list, "张建国")` straight into `shown(...)`. It keeps no handle on that activity, so nothing ever closes it. It then waits past the list's 800 ms tap guard and opens 李卫东 while the first detail screen is still in the stack. The site flow has the same gap: it taps `tv_foreman_quotation`, gets the `QutationListActivity` only to read `tv_package_address1`, and then taps `tv_check_report` on the site with the quotation list still open above it. Any later use of `next(...)` or screen state could then be judged against a back stack no user would ever build.

To fix this I keep each activity in a local, `first` for the first foreman and `quotation` for the quotation list. I check it exactly as before, then call `onBackPressed()` on it to return to the list or the site. I call back on the activity itself rather than adding a helper, because it matches what a user does and is the smallest change. The assertions and the 900 ms wait stay the same. The test still pins the first foreman's cases, comments and sites, the quoted text "西溪诚园/95㎡/单价899.00", and the report flow, now reached from the site page.